Loading the saved friend-invite list fails whenever the stored count is above zero. The constructor creates the array but leaves every entry empty, so the load loop calls LoadData on a missing object and crashes. Saved invites should load correctly.

Right now the Freind_Invite constructor allocates data as a FreindInviteData array of size LIST_MAXNUM, and that leaves every slot null. The load routine reads listCnt from ClbRms and loops up to GetListCnt(), calling data[i].LoadData() on each index. If the count is nonzero, the first iteration dereferences null. The comment in that loop already says each slot below the count must hold an object, and it admits that the constructor only allocates empty slots. So the assumption is known and simply broken.

The simplest fix is to fill every slot with a new FreindInviteData in the constructor, for all LIST_MAXNUM entries. I could instead create objects lazily inside the load loop, but other code probably touches data[i] directly as well, and filling everything up front covers those paths too. GetListCnt probably caps the count at LIST_MAXNUM, but that still needs a look. I'll also reword the loop comment. A test should load a list with a nonzero count and check that nothing throws.